Each video player view starts a background handler thread for URL resolution when it is constructed, and that thread is never stopped. When a player is removed from the screen, the thread keeps running, and every discarded player leaves one behind. Players should release this thread when they leave the window, and should work again if they are attached once more.

Right now the constructor creates a HandlerThread named "event handler thread" at background priority, starts it, and builds mEventHandler on its looper. The comment says the thread lives as long as the view, but a View gets no destroy callback, so in practice nothing ever calls quit. Each VideoPlayer that is created and dropped leaks a running looper thread. The same pattern exists in QspVideoPlayer and needs the same fix.

The natural lifecycle hooks are onDetachedFromWindow to quit the thread and onAttachedToWindow to bring it back. I keep creating the thread in the constructor, so code that uses mEventHandler before the first attach still works. That means attach cannot blindly create a thread, or the first attach would start a second one. A boolean tracks whether detach has quit the thread, and attach rebuilds the thread and handler only when it is set. This handles a view that is detached and reattached, for example inside a recycled container. Detach calls quit() without waiting, so pending URL-resolution messages are dropped. Messages posted after detach go to a dead looper, which probably needs a look in the callers. A test should check that no thread is left after detach, that exactly one thread exists after reattach, and that the first attach does not create an extra thread.